The request converter that builds request bodies calls single-letter methods, `a(...)`, on the form builder and on `MediaType`. The HTTP client library the project builds against does not provide these methods, so the class does not compile. That blocks every request that goes through it: plain form posts, raw encrypted byte bodies, form-wrapped encrypted content and multipart file uploads. I want the converter to use the library's real form-building and media-type parsing calls, with the same bodies and content types as intended.

Right now the converter handles several cases. Case 0 adds every field to a `FormBody.Builder` created with `RequestParams.CHARSET`. Case 1 encrypts the plain content into bytes and sends them as "application/octet-stream". Another case sends the encrypted string as a single "content" form field. The multipart path adds one part per file, typed from each file's `mimeType`. Every one of these paths goes through a method named `a`. What that name is supposed to mean is unclear, but the intent is plain from the arguments: a key and value pair on the form builder, and a mime string turned into a `MediaType`. The library's names for those operations are `add` and `MediaType.parse`. Renaming the calls is the direct fix. Adding local helper methods to paper over the names would only leave a second unclear layer in place.

Nothing else in the converter needs to move. The `RequestBody.create(mediaType, ...)` calls keep their argument order. The missing-file checks still throw `IOException` before a part is built. One edge case is that `MediaType.parse` probably returns null for a string it cannot parse, and a part would then go out without a content type. `FileParam` substitutes `RequestParams.DEFAULT_FILE_TYPE` when given a null type, so null never reaches `parse` from there. A malformed non-null string still could.

Other files probably use the same odd calls against this library, so I need to check the rest of the HTTP code. Tests should cover each case:
- case 0 produces a form body with every field and the UTF-8 charset;
- case 1 yields an octet-stream body holding the encrypted bytes;
- the content case yields a form with a single "content" field;
- multipart parts carry each file's mime type, or the default type when none was given.